When the "oresmod" mod is installed next to Emerald and Ruby, the Lava Springs and Stone Barrens biomes are supposed to gain its four ores (sapphire, maillium, topaz and amethyst), but they never do. The ore names are looked up with strings that do not match how oresmod's blocks are actually registered. Players running both mods should see those ores generate in both biomes. The loading test should also cover this case, so a mistyped name shows up as a failure rather than as silently missing ores.

Both biome classes check `ModList.get().isLoaded("oresmod")` and then build `ResourceLocation`s for the four ores before fetching them from `ForgeRegistries.BLOCKS`. The strings they use look like Java package paths, such as "oresmod/init/blockinit.sapphire_ore". The amethyst entry is mangled differently in each file: "oresmodinit/blockinit.amethyst_ore" in LavaSprings and "/oresmodinit/blockinit.amethyst_ore" in StoneBarrens. None of them has a colon, so each is read as a path under the default namespace rather than under "oresmod". The registry lookup therefore never reaches oresmod's blocks and probably hands back its default entry. The ore features get built around the wrong block, or none at all.

The fix is to write each location as "namespace:path", for example "oresmod:sapphire_ore", using the names oresmod registers its blocks under. I'll write the literal strings rather than work out the names from oresmod's class layout, because the registry key is the only contract between the two mods. I don't want to import oresmod's classes either, since that would turn an optional integration into a hard dependency. The `isLoaded` guard stays as it is. Without oresmod, nothing extra is added.

The harder part is testing this without the real oresmod. In `LoadingTest.load` I can mark the mod as present by calling `ModList`'s private `add(String)` through reflection before `Host.load`. That has to happen first, because the biomes read the mod list while they set up their features. I also need to register four plain stone-material blocks under the "oresmod" namespace in `ForgeRegistries.BLOCKS` so the lookups have something real to find. Keeping the names in one `ORESMOD` list lets the setup and the assertion share them.

For the assertion, I take the ores from `LAVA_SPRINGS` and `STONE_BARRENS` with the existing `ores` helper and keep only those whose registry namespace is "oresmod". I then compare their paths against `ORESMOD` with `assertEquals`. A list comparison checks order as well as membership. That means the biomes must add sapphire, maillium, topaz and amethyst in that order, and each exactly once, so a duplicate or a fallback entry would fail the test. Because the amethyst string was broken in a different way in each biome, the test has to cover both biomes rather than trusting that one stands for the other. Other mods in the test run don't use the "oresmod" namespace, so the filter should not pick up anything stray.

While I'm in the loading test, I'll add a check that `BlockInit.red_porcelain2` and `PorcelainInit.red_porcelain2` are the same instance. This probably guards against the porcelain holder ending up with a second copy of the block. That needs a look at how `PorcelainInit` fills that field. The `Field` import stays for the existing tests, and I add the `Method`, `Material`, `ModList` and `PorcelainInit` imports the new setup needs.